ConfigState and its sibling model classes in the prefs package build their toString and hashCode through opaque helpers that live inside unrelated libraries' internal packages, including a datastore protobuf class and an appsflyer internal class. That couples simple value classes to internals those libraries never promise to keep. The classes should produce exactly the same strings, hash values and equality results using only plain Kotlin and the project's own helpers.

Right now ConfigState.toString ends with b0_2.q(builder, token, ')'), and hashCode folds retries in with com.appsflyer.internal.i.b(retries, named, 31). The names say nothing about what they do. From the call shapes I read q as appending the value and the closing parenthesis and then returning the string, and i.b as (a + b) * c. I still need to check both bodies before I inline them, because hashCode values must not shift. I write the tail as builder.append(token).append(')').toString(). For a null token, StringBuilder.append of a nullable String writes "null", which probably matches the helper, but that is worth confirming. The retries step becomes (retries + named) * 31, and the rest of the hash chain through Messages.hashWith and Combiners.hashLong stays as it is.

The same helper shows up in Label and ProfileData, so I clean all of them together. I also rename equals' parameter from thing to other, which matches the Any.equals signature and drops the extra local alias. Smart casting after the is check still works. Tests should pin toString output, including a null token, and fixed hashCode values for sample instances.